Logging calls across the app go through several different entry points on Analytics: some call sites use `Analytics.logger.logLine`, some `Analytics.logger.log`, and others `Analytics.instance.logEvent` or `Analytics.instance.logLine`. All of them write the same kind of tagged line at level 0. That inconsistency makes the code harder to read and to search, and harder to change in one place. Every call site should log through one uniform call on Analytics, with the messages left exactly as they are.

In this help-center fragment, the WebViewClient callbacks (onPageFinished, onPageStarted, shouldOverrideUrlLoading) and the redirect-to-dashboard branch call `Analytics.logger.logLine(0, …)`. The data-usage and web fragments and the login view model call `Analytics.logger.log` instead. The perks activity and the survey screen call `Analytics.instance.logEvent` or `Analytics.instance.logLine`. Each of these is a path through a different member that ends in the same log line. To collapse them I want a single `Analytics.log(level, message)` entry point. Each call site then switches to it, keeping the level of 0 and the message text unchanged. That includes the `substringBefore('?')` stripping on the page-started and page-finished URLs, and the full `urlNewString` in the redirect line.

I prefer a direct call on `Analytics` over standardising on one of the existing `logger` or `instance` forms. It drops the extra hop and reads the same from Kotlin and Java; PerksActivity is Java, so `Analytics.log` has to be callable statically there, probably via `@JvmStatic` or an equivalent. The other Analytics members probably need checking to see whether anything still uses them before they are retired. Other callers outside these screens need the same switch. Behaviour in the fragment stays the same: loading-overlay and logout handling is untouched. A test should assert that a page start, a page finish and a dashboard redirect each produce one log entry with the same tags and text as before.